The video-play screens and their fragments look up layouts, view IDs, drawables, strings and styleables through several separate `ResourceIds` holder classes in different packages. These should reference the app's generated resource class `com.bilibili.qing.R` directly. That way every lookup resolves against the real generated IDs, and the scattered duplicate holders stop being a dependency of this code.

Right now PlayVideoActivity pulls its layout in `getLayoutId`, the fragment container it replaces in `onCreate`, and the three views it binds in `onInitViews` from `b.ResourceIds`. Those three views are `content`, `root` and `background_color`. The fragments, DraggableLayout, PlayVideoOpaqueActivity and NoInterestedOperateItem do the same kind of lookup through `core.ResourceIds`, `b.ResourceIds` or `common.ResourceIds`. Spreading the same names across several holder classes means each one has to stay in step with the real resources, and nothing in these files ties them back to the generated `R`. I'll switch each import to `com.bilibili.qing.R` and rename the references one for one. That covers `layout`, `id`, `drawable` and `string`, and in DraggableLayout it turns `Styleable` into `styleable`. I'm not adding an aliasing shim, because that would just be one more holder to keep in sync.

Every name I use has to exist in `R` with the same spelling. The styleable entries `DraggableLayout_draggableView` and `DraggableLayout_draggableContainer` are the likeliest to trip. The cases in the overridden `getLayoutId` and in the `pageType` switch in VideoViewPageFragment also need checking. Other files that import the old holders probably need the same treatment, and I still need to check whether the holders can then go. The build is the main test. Beyond that, opening both the play and the opaque activity, and dragging, should show the right layouts, the `DraggableLayout` attributes read correctly, and the toasts with the expected text.